Two KindEditorResultVO instances that carry exactly the same values never compare equal, and they produce different hash codes. The same is true of the nested FileInfo objects. This happens because equality and hashing currently depend on object identity, not on field content. As a result, these value objects cannot be compared in tests, deduplicated in sets, or used reliably as map keys. Equality and hashing for both classes should depend only on their declared fields, so that two objects with the same contents are equal and hash alike.

Both KindEditorResultVO and its nested FileInfo build equals and hashCode with commons-lang HashCodeBuilder and EqualsBuilder. Each chain starts with appendSuper(super.hashCode()) or appendSuper(super.equals(object)). KindEditorResultVO declares only that it implements Serializable. Its superclass is therefore probably Object, which I still need to confirm, and FileInfo is probably in the same position. If so, super.equals is a reference comparison and super.hashCode is identity-based. The builders then mix that identity result into the outcome. Two distinct instances with matching fields fail equals because of the super term, and their hash codes differ as well. Field-by-field comparison is effectively useless for anything except comparing an object with itself.

The fix is to drop the appendSuper calls and keep the remaining field appends exactly as they are. That leaves the same field order and the same seed constants: -588414873 and 1767316999 for FileInfo, and 325440567 and 1036121001 for the outer class. I prefer this to the alternative of making the superclass content-aware, because these are plain value objects and Object has no state to contribute. Keeping the builders also keeps the style consistent with the generated toString and the other methods around them. Switching to reflection-based builders would widen the change for no benefit.

There are a few consequences to check. Equality on the outer class now recurses into fileList, which relies on List.equals and therefore on FileInfo.equals. FileInfo needs the same fix, or list comparison would still fail. Null fields are handled by the builders, so no extra guards are needed. The guards before the cast stay in place: an identity shortcut, probably, and an instanceof check that returns false. I should also look for any caller that relied on identity semantics, for example an identity-keyed set of results, because that code would now merge equal instances.

A test should build two separate KindEditorResultVO instances with identical fields, including a fileList of equal FileInfo entries, and assert both equals and equal hashCode. It should then change one field, such as error, or one FileInfo's fileName, and assert that the objects are not equal. A standalone FileInfo equality and hashCode check is worth having too.